When a reader taps a slide's call-to-action button, a swipe-up or a game link, the Flutter side never hears about it. Dart apps cannot log or react to these interactions the way they already can for story shown, like, dislike, favourite and widget events. The event should reach Dart with the tapped slide, its link, and how the user started it.

The Pigeon codec handles custom types up to 137, with 135 to 137 for the product cart, offer and record classes, and hands every other value to StandardMessageCodec. There is nothing that can carry the SDK's ClickAction across the channel, so a call-to-action event has no way to describe how the user tapped. I am adding a ClickActionDto enum, with BUTTON, SWIPE, GAME and DEEPLINK in the same order as the SDK's ClickAction, so the ordinal lines up. It goes on the wire as custom type 138, written as its ordinal as a Long. I am not writing a name string because the existing Pigeon enums use the raw index. Reading goes through Number, since small integers may come back as Int and not Long.

On the edge cases, ofRaw uses getOrNull, so an unknown index decodes to null and does not throw, and a null value stays null. The other pieces are a new callToAction method on IasCallbacksFlutterApi and a CallToActionHandler that posts the event, using "" when the url is null. The mapping from ClickAction to the DTO probably lives elsewhere and still needs checking. A test should round-trip each value through type 138 and check that an out-of-range index gives null.